Journal entries can now carry a picture, but the journal screen has no way to show it. An entry might have a photo that was just taken and not yet sent, or one the server already keeps as an attachment, and in either case the user cannot see it from the timeline. Users should be able to tell which entries have a picture and open it in a simple popup. The local copy should be shown while the entry is unsent, and the server's copy after that.

Right now the image utility class only holds the shared image loader setup and the profile-picture display options. Nothing in it knows about assessments or their pictures. An Assessment can reach a picture in two ways. One is imageUri, which the new-entry dialog sets before posting and which points at a picture not yet sent. The other is getAssets(), whose PictureAttachment entries carry an assetUrl once the server has stored the picture. The journal screen needs one answer to "does this entry have a picture" and one action to "show it".

I'm putting both in ImageLoader as static helpers so the adapter and the fragment don't each work out the two sources. hasImage is true when imageUri is non-empty or when any attachment has a non-empty assetUrl. assetUrl returns the first such URL. showAssessmentImage prefers the local imageUri and otherwise builds the address from the default_server string plus the asset path. It puts an ImageView with adjusted bounds in a plain Dialog and loads it with the shared cached loader. A full viewer activity would be more than this needs. Callers must check hasImage first, because with no picture at all the URL would come out as the server string followed by "null". getAssets() also needs a look to make sure it never returns null for journals without attachments.

The adapter probably has to show a picture marker using hasImage and open the dialog on tap. Tests should check three things: an entry with only a local imageUri, an entry with only a server asset, and an entry with neither, which must show no picture affordance. They should also check that tapping opens a dialog.